In the order-confirmation code, the local that holds the selected card id is named `carids`. It looks like a typo for "car ids", which hurts readability in a payment path. Give it a clear name matching what it holds, with no change in behaviour.

When building the order confirmation, the method declares a `String[]` named `carids`. It stays null when `selectedCardItem` is null. Otherwise it holds the single card id converted with `String.valueOf`, and it is passed as an argument to `ApiClient.getInstance().confirmOrder`. The name reads as "car ids", which misleads anyone scanning the call. The comment already says it holds the card id, so only the identifier needs to change. I'll rename it to `cardIds` and keep the array type, since `confirmOrder` takes an array. That is less churn than switching to a single string or a list. The same cleanup is going on in the other view models, such as `stringArrayList` becoming `uploadStrings` and `isSucc` becoming `succeeded`, so this fits that pass.

The variable is local, so only its declaration, the assignment inside the null check, and the argument to `confirmOrder` need updating. Nothing outside the method can depend on it. The null-when-no-card behaviour stays exactly as it is. Compiling is the real check. If a test exists, it should confirm that `confirmOrder` still receives null with no card selected and a one-element array holding the card id otherwise.